The scene device-selection confirm button still reads the dialog's checked items as the old scene-detail item type. The rest of the scene screens now handle scene entries as `Rect` objects read through `getSelectedDevices`. Confirming should fill `pendingDeletes` with the types the sync worker expects, so the selection saves correctly.

Right now `onClick` iterates `deviceDialog.getCheckedItems()`, clears `activity.pendingDeletes`, and casts each entry to `SceneDetailItem` before adding it. Then it removes dialog 3 and moves on to the wait dialog and worker. `SceneDeviceSyncTask` now casts every `pendingDeletes` and `sceneDevices` entry to `Rect` and matches on `getTop`/`getRight`. A listener that still produces the old type would probably break the build or throw a `ClassCastException` in the worker. The sibling reload listener already calls `getSelectedDevices()` on its dialog, so that is probably the accessor name the dialog now exposes. I still need to check that `deviceDialog` exposes it and returns `Rect` entries. Why a scene entry is called `Rect` is unclear, but I follow it for consistency.

I change only the import, the accessor and the cast. I don't add a converting adapter, since that would mean two parallel representations of the same entry. The clear-then-fill order, `removeDialog(3)`, and the rule that the wait dialog shows before the worker starts all stay as they are. An empty selection still leaves `pendingDeletes` cleared. A test should confirm that after one click `pendingDeletes` holds exactly the selected entries, in iteration order, and that the sync task can cast them without error.